When a teacher attaches a video to a board post, the app uploads the file as it was picked. It goes through no re-encoding, and the request tells the server the video is not encoded. The video should be encoded again before upload, with the upload reporting that correctly. A video that cannot be read should not be sent.

Today uploadTranscodedVideo resets the fileUploader, attaches the transcoded file plus a thumbnail made from the source, turns on video mode, and calls setVideoEncoding(false) before sendForBoard. The doc comment explains the false: VideoTranscoder only copied the picked video, so "N" was accurate. Now VideoTranscoder re-encodes the video track as H.264 with JCodec and copies the audio track as it is. If the flag stayed false, the server would be told the file is unencoded when it is not. So the flag becomes true, and the comment now says video_encoding is Y.

The thumbnail still comes from the source file, which is fine because the source is kept on disk. The tests should check three things. First, the stored attachment differs from the picked clip and has all ten frames. Second, the post shows "Video trip.mp4" after a reload. Third, a file the transcoder cannot read shows the BOARD_FAIL_TO_TRANSCODE_VIDEO toast and never appears on the page.